Opening the location tab on a record freezes the app while the address is looked up, because the lookup waits on the network. The map view is also shared by every copy of the location screen, so one screen can end up holding another's map. The map is never paused, resumed or released along with the screen, either. I want the address lookup to keep the interface responsive. Each location screen should own its map, and the map should follow that screen's lifecycle. The existing "Location not found" and "Network Failed" messages should still appear when they apply.

Right now `onMapReady` builds a `Geocoder` and calls `getFromLocationName(address, 1)` directly, so it runs on the main thread and blocks it for as long as the network takes. `mapView` is a public static field, and so is `detailsLayout` in `DetailsFragment`. A second fragment instance therefore overwrites the first one's reference, and the static keeps the view alive after its fragment is gone. `onViewCreated` calls `mapView.onCreate(null)` and then `mapView.onResume()` straight away. Nothing ever forwards pause, destroy or low-memory to the map.

For the lookup, I wrap the geocoder call in a `FutureTask<List<Address>>` and run it on a new thread. When it finishes, I `mapView.post` the existing result handling back to the main thread, where `geocode.get()` hands over the list. The marker, camera and visibility code keeps its current shape. A lookup failure arrives through `get()` wrapped in an `ExecutionException` rather than as the raw `IOException`. I need to check that the catch which shows "Network Failed" is broad enough to cover that, and `InterruptedException` too. The outer try in `onMapReady` no longer sees errors from the posted block, so the inner try has to handle them. I prefer a FutureTask over an executor or the deprecated AsyncTask because it is small and keeps the try/catch layout as it is.

For the lifecycle, I drop the early `onResume` and add overrides. `onResume`, `onPause`, `onDestroyView` and `onLowMemory` each forward to `mapView` when it is non-null. `mapView` becomes an instance field, and `detailsLayout` in `DetailsFragment` gets the same treatment. Any other code that reads these statics still needs a look and must be changed to work without them.

The tests currently reach the map through `LocationFragment.mapView`. They should look it up with `findViewById(R.id.map)` on the activity instead. The geocoder shadow should count calls made on the main looper, and the test should assert that count is zero once the marker appears. The shadow should also be able to throw an `IOException` for chosen addresses, which lets a test pin down that "Network Failed" shows and the map is hidden. The no-match case should still show "Location not found" with the map gone.